The reachability test covers an array that still references an object destroyed in an earlier transaction. Right now the test nulls that element out by hand before committing. That hides what actually happens on reopen. The test should leave the reference alone and confirm it shows up as a destroyed object after reopening the database.

Right now the test destroys an item that the root array "items" points to, and then checks that fetching it throws ObjectNotFoundException. After that it marks the array dirty with ObjectStore.dirty(items), sets items[0] = null, and after reopening it asserts assertNull(items[0]). So what it pins down is manual cleanup. It says nothing about how the store handles a dangling reference to a destroyed object. The behaviour I want covered is that the slot survives the commit and reopen and then reports ObjectStore.isDestroyed(items[0]).

I'll drop the dirty-and-null step and change the assertion to assertTrue(ObjectStore.isDestroyed(items[0])). The other checks stay as they are: names [x, y, z], the 26 on items[1].getNext(), and the x10 y20 string. This now overlaps with RootTest's objectOfARootDestroyedIsDestroyedAfterReopen, which destroys an object held directly by a root and checks isDestroyed after reopen. That case is effectively the same as this array-slot one, so I'm removing it from RootTest to avoid duplicate coverage.